AuthProgressBinding and several sibling binding classes do not build, because their constructors run statements before calling the superclass constructor. These bindings should compile again while still wiring the same views (the primary and secondary buttons) into their base classes.

Right now the AuthProgressBinding constructor calls ViewDataBinding.mapBindings to get the items array and casts a few locals before it calls super(root, items[6], items[7]). Java requires the superclass constructor call to come first, so this is rejected by the compiler, at least at the language level this project probably targets. I can't move the mapBindings call inline and call it twice, because that would map the view tree twice. Instead, the public constructor can delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first with the casts of items[6] and items[7], then do the local casts and tagging.

The mapping count of 8 and viewIndexes stay as they are. The same pattern applies to GoToPinBinding, LearnMoreBinding, AboutBinding, ErrorCloseBinding and the web-view bindings. Each needs the same split, with the superclass arguments taken straight from the array in the order the base class expects. A test should build the binding from a real view tree and check three things: primaryButton and secondaryButton are the views at index 6 and 7, mapBindings runs once, and the root carries the binding tag.